In the custom service, the method that replaces an order's item rows and recalculates the order amount stores mapper return values in vaguely named locals (`delete`, `i`). Readers can't tell what those values mean. They should be named as the row counts they are, with behaviour and log output unchanged.

The method first deletes the existing `OrderItemEntity` rows with `orderItemMapper.delete` and logs the result. It then builds the new item list and updates the order's `payAmount` to the sum of the items' `projectPrice` through `orderMapper.updateById`, logging that result too. Both return values are affected-row counts, but they sit in locals called `delete` and `i`. `delete` reads like a verb and shadows nothing useful. `i` looks like a loop index, especially right after a for-loop over `vo.getItems()`. I'll rename them `deleteCount` and `updateCount`. The log message texts stay exactly as they are and only the argument references change, so log output is identical.

This is a pure rename within method scope. I only need to check that no later code in the method refers to the old names. The same cleanup of generic names like `collect` in the combination services belongs with this. There is no behavioural edge case. Existing tests of this flow should pass unchanged, and there is nothing new to pin down beyond compilation.